When the classify page builds its view again, the list can still show media groups left over from before, and a later refresh or load-more may add to them and show duplicates. Each freshly built list should start empty and hold only what later replies bring.

Right now `mDataList` is created once, in the field initializer, so one `ArrayList` lives as long as the page object does. The view setup finds `listView`, builds a new `MyAdapter` over `mDataList` and attaches it. If that setup runs more than once on the same page, the new adapter gets the old list with its old groups still in it. The refresh and load-more paths then work on a list that was never cleared. I'd rather create the list in the view setup, just before `mAdapter` is built, so a list and its adapter are always made together. Clearing the list in each refresh is the other option, but that still leaves a new adapter holding stale rows until the first reply comes back.

The catch is that `mDataList` is now null until the view setup runs. I still need to check that no callback or other method touches it earlier, for example a network reply that comes back before the view exists. A test should build the view twice on one page and check that the list starts empty after the second build. It should also check that a refresh followed by a load-more shows each group only once.